This worker class no longer builds. Four of its suspend bodies (pairing-state polling, a drag gesture, an animation toward a target, and a frame loop) depend on classes that exist nowhere in the project, and nothing builds them. The console synchronisation poll reads a status field the loaded device does not have and switches on raw ordinals, one of them meaning an "aborted" sync that the real status has no value for. The file needs to compile, and the poll needs to follow the device's actual parental-control sync status so the time-limit screen can run it.

The class dispatches many suspend bodies by caseId. Four of them, pollPairingState, runDragGesture, animateTowardTarget and runFrameLoop, are built from types such as PairingSession, PairingUiState, DragNode, PointerBlock, ToggleState, AnimationRunner, FrameAnimation and SnapshotFlows. None of these exists in the project, and no file calls these methods. syncSynchronizationStatus has a different problem. It reads settings.synchronizationStatus and switches on its ordinal: 0 delays two seconds and emits SyncInProgress, 1 is failed, 2 emits SyncAborted while recording SyncState.Failed, 3 is complete, and anything else throws NoWhenBranchMatchedException.

The device that loadDevice returns carries its status at ownedDevice.parentalControlSettingSynchronizationStatus. That value is an enum with PENDING, FAILED and SYNCHRONIZED. The ordinal mapping only matches that by chance, and its four-way split with an aborted case has nothing behind it. The time-limit view model is about to call this poll for the selected console, with sessionSource as the sync context. So this method has to compile and mean the right thing, not just be deleted along with the others.

I will delete the four dead bodies and every import that exists only for them. That includes ApiException and ResponseException, the anim, drag, node, pointer, frame, snapshot and sync packages, and CancelledSyncStatus. Writing stubs for the missing classes would be the other route, but it would mean inventing types only to keep code alive that nobody uses. I will name the dropped bodies in the class doc comment so a missing case is explained. For the poll, I will switch on the enum constants directly instead of ordinals. PENDING keeps the two-second delay, the SyncInProgress emit and SyncState.Syncing. FAILED emits SyncFailed with SyncState.Failed. SYNCHRONIZED emits SyncCompleted with SyncState.Complete. A when over the three constants is exhaustive, so the else that throws is no longer needed. If a fourth status is added later, the compiler will flag it rather than the app failing at runtime. The debug log will print the new field.

The aborted mapping simply goes away. No status stands for it, so SyncAborted is never emitted from here. I still need to check whether anything else emits or observes CancelledSyncStatus, and whether any UI state becomes unreachable as a result. After the when, the poll still publishes the loaded settings to the DeviceSettingsSink, and the catch blocks are unchanged. I will also check that imports like IOException, delay, first and isActive are still used elsewhere in the file before touching them, and that removing the Ref and coroutineScope users leaves no dangling references.

Outside this file, TimeLimitViewModel gains a showSyncing entry point. It builds the worker with caseId 0 and null captures, then calls syncSynchronizationStatus directly with the first value of selectedDeviceId. That direct call does not depend on the caseId. The handleSaveResult extension is being moved onto the real ui-state fields at the same time, and other changed files probably line up with this too.

A test should stub the repository to return each status in turn. PENDING should produce SyncInProgress and SyncState.Syncing and keep polling after the delay. FAILED should produce SyncFailed and SyncState.Failed, and SYNCHRONIZED should produce SyncCompleted and SyncState.Complete, with neither looping further. Every pass should publish the loaded settings to the sink. A compile check on the class itself covers the deletions.